In the cart screen, choosing a store whose code is missing from the shop data shows the "商店資訊錯誤" toast. It still overwrites the saved store code and name, leaving the selection half-changed. The earlier valid selection should stay exactly as it was.

In the click handler for the cabinet view, when mSelectBtn2data exists, the code first writes the clicked tag into mSelectBtn2data.code. It then looks up the name with RaiFuncomJsonParse.getFiretStoreJsonNameByCode and writes that into mSelectBtn2data.codeName. Only after both writes does it check for an empty name, toast, hide mSelectCabinetView and return. So on failure the saved data already holds the bad code and an empty name, which contradicts the comment saying the saved store stays unchanged.

I'll do the lookup into a local storeName first and return early if it is empty. Only after that check do I assign code and codeName. Validating before mutating is simpler than saving the old values and restoring them on the error path. The cabinetView.initCL call before this block still runs with the new tag either way. I'm not changing that, though it probably deserves a look. A test should pick an unknown store code and assert that mSelectBtn2data.code and codeName still hold their previous values. For a known code, it should assert both fields update.